The mole-pop task for the first small level has fallen out of step with the level screen it drives. It still reads and writes the level's state under older field and method names: score, current mole index, candidate list, pending value, the mole-showing method, the game flag and the game timer. The level and its countdown timer now use different names for these, so this task no longer matches them and the level cannot build. It should follow the level's current naming, and the game's behaviour must stay exactly as it is.

Right now MolePopTask runs on each tick of the repeating timer. While levelFirstSmall.score is under 1000 and lives is at least 1, it picks a random index into moleIndices, stores it in currentMole, reads the Integer at that position into pendingValue, and calls showNextMole. When score reaches 1000 or more, or when lives run out, it does the same ending either way. It clears timerMode and gameStarted and disables moleView1 through moleView6. It writes HighScoreL11 only when the score is strictly greater than the stored value, with a missing entry read as 0, and uses commit. Then it shows the result dialog and cancels gameTimer.

The need comes from the rest of the level. The countdown timer that schedules this task is moving to the names game for the running flag, lostGameTimer for the Timer it creates and schedules at a fixed rate, and countDownRunning for the countdown flag. The level class is probably renaming the other members this task touches as well: score becomes point, currentMole becomes setPageIndex, moleIndices becomes list, pendingValue becomes rand, and showNextMole becomes showMole. I still need to confirm each of these against the level class itself. If this task keeps the old names, it stops compiling against the level.

I am choosing to follow the level's names rather than add compatibility accessors or keep duplicate fields under the old names. Duplicate state is the real danger here. Take the timer. The ending has to cancel the very Timer that onFinish created. If a second gameTimer field survived and stayed null or stale, the cancel would not stop the schedule. The task would fire again 2 s later, rerun the ending and show another result dialog, which is exactly what the comments warn about. The flag works the same way: the countdown timer sets game to true, so the ending has to clear that same field. A plain rename of every reference keeps one source of truth.

Several edge cases have to behave as they do today. The win test stays at point of 1000 or more, and the play test stays point below 1000 with lives at 1 or more. The lives-out branch runs only when neither holds. The index is still drawn with nextInt over the list's size, so the list must not be empty; a bound of zero would throw. The cast to Integer and intValue stay as they are. In both endings the high-score write stays strict, so a tie keeps the stored value. The key stays HighScoreL11, and commit still runs before the dialog. I am not touching gameStarted or the moleView fields.

Beyond this file, the level class has to declare point, list, setPageIndex, rand, game, lostGameTimer and showMole with matching types. Any other code that reads the old names, such as tap handlers or the result dialog, probably needs the same rename. I should search the project for leftover uses of score, timerMode, gameTimer, moleIndices, currentMole, pendingValue and showNextMole in this level. The other levels' spawn tasks are being renamed along similar lines, but they have their own fields and thresholds.

A test should cover several things. With point at 999 and lives at 1, the task should show a mole and not end the level. At 1000 it should end, disable the views and cancel the timer that onFinish scheduled, so the dialog appears only once. With lives at 0 and point below 1000, it should take the lost branch. A score equal to the stored HighScoreL11 should leave the stored value unchanged, and a higher score should replace it.